The splash activity works, but parts of it are hard to read and easy to misread. The image layout gravity is a bare hex number. The API-level checks that choose how to open the app's settings screen compare against raw integers. The permission-rationale message sits in a variable with a meaningless name. The confirm-dialog callback reports its two buttons as "left" and "right", so a reader can't tell which one means quit and which means go to settings. I want the code to state its intent directly, with behaviour exactly as it is now.

The splash screen adds an ImageView to a white LinearLayout. Its layout params have gravity set to 0x77 and its scale type is FIT_XY. The permission-rationale callback picks a Chinese message from the first denied permission only, and an unlisted permission leaves the message empty. It then shows a confirm dialog through SYSDiaLogUtils.showConfirmDialog. In the listener, the first boolean exits the process and the second opens the app-details settings before exiting. getAppDetailSettingIntent branches on SDK_INT >= 9 and SDK_INT <= 8.

Nothing here is broken, but each spot makes the reader decode something. 0x77 is the combined fill-vertical and fill-horizontal value, which Android already names Gravity.FILL. The 9 and 8 are GINGERBREAD and FROYO, which is why the comment above the branch talks about API 9. Writing the numbers raw hides that link. The variable str holds the dialog message, so message says what it is. The leftClicked/rightClicked pair is the worst of these. Position says nothing about meaning, and the handler body is the only place you learn that the first flag quits and the second goes to settings. Naming them cancelClicked and confirmClicked puts that meaning in the signature.

That parameter rename has to happen in the ConfirmDialogListener interface inside SYSDiaLogUtils too, not only in this anonymous implementation. Otherwise the interface keeps describing the buttons by position while the implementations describe them by role. In Java, parameter names are not part of the override contract, so changing them can't break callers. I still want the names consistent. Any other implementations of ConfirmDialogListener elsewhere in the project probably deserve the same names, and they still need a look. The pass order inside the helper is unchanged, so the meaning of each flag stays the same. I'm only naming what the handler already does.

I'm choosing the framework constants over local named constants or comments. Gravity.FILL and Build.VERSION_CODES are what any Android reader recognises, and they carry the same values. Gravity.FILL is 0x77, GINGERBREAD is 9 and FROYO is 8, so the comparisons evaluate identically. That means importing android.view.Gravity. I'm leaving the branch structure of getAppDetailSettingIntent alone. The else-if on FROYO is reachable only when the first check fails, so it behaves like a plain else. Reshaping it is outside a naming cleanup. The same goes for the empty-message case when an unlisted permission is denied: that behaviour stays as it is.

The same spirit applies to a few nearby files I'm tidying alongside. QLGameSDK reads getCode() into a variable called state, which I'm renaming to code. QLSocketService has shadowing names like mSocket and mDialogMap on locals and parameters, and a loop variable named map that is actually an entry. UpdateCheckHelper stores a cancel counter in curTime. None of these renames change what gets passed or compared.

For verification there's no new logic to cover, so the goal is to pin down sameness. A test or manual check should show the splash image still fills the screen. In the rationale dialog, the exit choice should still end the process, and the settings choice should still open the app-details screen before exiting. On any device above API 8, the settings intent should still use ACTION_APPLICATION_DETAILS_SETTINGS with the package URI. A compile of the whole project confirms the interface rename left every implementer intact.